The data-binding classes type their click-handler variable as BannerClickHandler, but that type is imported from several different packages across files. Many of these bindings are not banners at all, such as filters, city pickers and hotel items. Every binding's handler variable should use the single shared item-click listener type, so callers can pass one consistent handler.

In ScreenLodgingListFilterBinding today, mHandler is a @Bindable BannerClickHandler imported from app.event. The abstract setHandler and the getHandler getter also use that type. The sibling bindings import a type of the same name from different places: app.event, handler, banner, event and app.databinding2.handler. So the handler contract is inconsistent. The name also suggests banners on screens that have nothing to do with banners. I want every binding's handler typed as app.event.ItemClickListener. I'll use the fully qualified name and drop the old import, which keeps the import block simple and avoids any clash with leftover BannerClickHandler references.

Only the type changes here. The @Bindable annotation, the nullability and getHandler returning mHandler as stored all stay the same. The layout XML variable declarations probably need the same type, and the generated Impl subclasses' setHandler overrides must match the new signature. Every caller passing a BannerClickHandler needs a look. A compile check across all the bindings, plus a test that setHandler followed by getHandler returns the same ItemClickListener, would pin this down.